The navigation code records the visible screen in a field named `hud`. The server picker lives in a field named `shop`, the in-game guide in `chat`, and a list menu in `effects`. These names are misleading, and tests that read them say something other than what they check. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `Navigation.show`, `back` and `home` keep the current screen in `Game.hud`. The server picker is reached through `Game.shop`, and the guide screen, which holds the `lines` and `scrollOffset` fields, through `Game.chat`. The NPC's list menu is `Game.effects`. A test that reads `assertSame(Game.shop, Game.hud)` says "the shop is on the HUD" when it means "the server picker is the current screen". That hides intent and invites mistakes.

I'll rename them to `currentScreen`, `serverPicker`, `guide` and `listMenu`. A compatibility alias would leave two names for the same state, so I won't add one. This is a pure rename: selection logic, index wrapping and the host/port results stay as they are. Every reader and writer of these fields has to change. That covers Navigation, the main menu, the login and server-list flows, the game menu entries 11 and 12, and the session dialogs. I'll also grep for any remaining uses in screens I haven't opened. The existing tests stay the spec: the server picker still opens from main-menu entry 1, UP from the top wraps to index 4, and FIRE on row 2 stores `serverIps[2]` and `serverPorts[2]` and then returns to the main screen. A two-row list from `SaveServerListAction` still only offers those rows. Those assertions only need their field names updated.